The Koin module setup for connection monitoring is hard to read and maintain because it calls opaque single-letter members (`DefinitionFactory.a`, `n`, `o`, `a`). It is unclear what each call does, and readers cannot see that `NetworkMonitor` and `ConnectionWatcher` are registered as singletons with their providers. The same problem affects other module setup classes in the project. Every call should use the real, descriptive names, and registration behaviour should stay exactly as it is.

Right now `defineModule` gets the definition factory through `DefinitionFactory.a`. It builds two `BeanDefinition`s keyed by `Reflection.getOrCreateKotlinClass` for `NetworkMonitor` and `ConnectionWatcher`. On each one it calls `n` with the provider and `o` with `Kind.Single`, then passes it to the module through `a` with `Options(false, false)`. Those letters map onto `DefinitionFactory.INSTANCE`, `setDefinition`, `setKind` and `declareDefinition`. I'm switching to those names so the file reads as what it is: two single-instance registrations. The argument check already uses `checkNotNullParameter` and the class lookups already use `getOrCreateKotlinClass`, so this file only needs the factory, setter and declare calls renamed. The network, signature, user, review and wizard module classes have the same pattern, including `Intrinsics.e` and `Reflection.b` outside the wizard module, and I'm giving them the same treatment so the codebase stays consistent.

I'm only renaming, not wrapping the five-step registration in a helper or DSL. A rename keeps every argument, ordering and the shared `kind` value the same, so behaviour cannot drift. The `ConnectionWatcher` factory probably still resolves `NetworkMonitor` by its class key, so the class keys must stay untouched. A test should start a Koin context with this module and check two things: both types resolve, and repeated lookups return the same instance, which confirms the Single kind.